ReconcileJob reaches through SyncManager.uiState.flow and casts it to N_2 to apply a reconcile action. SyncManager currently exposes a kotlinx StateFlow built with asStateFlow, so that path does not line up with the cast. Reconciliation should update the settings state reliably, without failing.

Today SyncManager keeps a private _uiState built with kotlinx MutableStateFlow and publishes it as a plain StateFlow through asStateFlow(). ReconcileJob reads owner.uiState.flow and casts it to N_2. Its own comment says that cast throws ClassCastException unless the flow is an N_2. The kotlinx read-only view probably has no such backing field of that type. So reconciliation cannot reach the mutable state through the public property. Other view models, ProfilViewModel for example, already pair an N_2 with a y_2 read-only wrapper. I'll follow that pattern. I alias w3.N_2 as MutableStateFlow for _uiState, so the construction call stays the same, and I expose uiState as w3.y_2<SettingsState> wrapping _uiState. That keeps callers read-only, and y_2's flow still points at the N_2. I prefer this to widening the cast in ReconcileJob.

The other files that import MutableStateFlow get the same alias for consistency. The asStateFlow import here is probably unused afterwards and needs a look. Any caller that typed uiState as kotlinx StateFlow<SettingsState> needs checking. A test should run ReconcileJob against a SyncManager and confirm there is no ClassCastException. It should also confirm the resulting SettingsState change shows up through uiState.getValue().